The insurance service still calls its string, number and timestamp helpers through the old `Util` class. The rest of the app is moving to the shared `AppUtils` class. Keeping two parallel helper classes means duplicated code that can drift: a timestamp or split routine could be fixed in one place and not the other. The insurance flows should use the same shared helpers as the other services. The requests they send, including the ReqID values, and the way they parse downloaded master data must behave exactly as they do today.

Right now `InsuranceService` imports `com.ralvario.mwallet.util.Util` and uses it in a few repeated ways. Every request builder appends `Util.getCurrentTimestamp()` after `WalletApi.userId` and an underscore to form the `<ReqID>`. `setParams` and `saveDownloadedDetails` split responses with `Util.splitToVector`, on '$' for records and '|' for fields. The paging logic reads counts with `Util.parseIntSafe`. `parseVehicleTables` cuts the vehicle response on "<Table>" and "<Table1>" with `Util.splitBySeparator`. Other parts of the codebase are being pointed at `AppUtils` as the single helper class. `Validator` is dropping its `BillerListProvider` calls for `parseLongSafe`, `parseIntSafe` and `showInfoDialog`, and the mini statement task is moving to a string-separator split. This file is one of the places still on the old name.

I'll do this as a straight import swap plus call-site rename to `AppUtils`. I won't re-implement anything locally or leave a thin forwarding `Util` in place. A forwarding shim would keep both names alive, which is exactly the duplication we're trying to remove. Inlining the logic here would create a third copy. The calls map one to one, except for the separator split. There I'll use `AppUtils.splitByString`, since that is the name the mini statement task is adopting for splitting on a multi-character string.

The risk in a rename like this is a silent difference in behaviour, so I need to compare each `AppUtils` method with the `Util` one it replaces.

For `getCurrentTimestamp`, the format has to match what the server expects inside ReqID. `WalletApi` uses a separate dashed variant for UniqueID, so I have to be sure I'm calling the plain one, not that.

For `splitToVector`, the two versions have to agree on empty fields between adjacent separators, a trailing separator, and input with no separator at all. `saveDownloadedDetails` indexes `cList` by fixed positions, so a different element count would change which values land in `Manufacturer_Details_Table`, `HP_Details_Table` and `Insurer_Details_Table`.

For `parseIntSafe`, the fallback on non-numeric input matters because the result feeds `recordTotal`, `remainingRecords` and `nextRecords`.

For `splitByString`, I need to check how it handles a separator that is a prefix of another, since "<Table>" and "<Table1>" share a stem. It also has to give the same array length `parseVehicleTables` currently relies on through `MakeTable.length`.

Beyond this file, `buildEnvelope` in `WalletApi` is being made to delegate to `buildRequest`. Every request builder here calls that with the encryption key, so it should compile once that lands. I'll still run a project-wide search for any remaining `Util.` references, so the old class can eventually be dropped without breaking a caller I missed. Other services that build ReqIDs the same way probably need the same rename, and I should check them too.

Tests should pin down behaviour, not method names. A built request for each InnerMethod (0, 1, 2, 3, 5, 6, 7, 8) should still contain a ReqID of the form userId, underscore, timestamp, in the format the old helper produced.

Feeding `saveDownloadedDetails` a known '$'- and '|'-delimited payload for manufacturers, HP and insurers should produce the same rows and the same last recordId as before.

`setParams` on a string with empty segments should give the same `paramList` size.

`parseVehicleTables` on a sample response containing both "<Table>" and "<Table1>" sections should split into the same pieces as the old separator routine did.